The branch of TipsDispatchFunction that builds the name-to-index map for a JSON descriptor is very hard to read and maintain. It casts to classes with unclear single-letter names and calls into the serialization library's internal package. Nobody can tell what it checks, and it can break when the library changes. I want the same behaviour written against the library's public API. Alternative names and, when enabled, lowercased enum names should still map to their element index. A name that collides with another element's should fail with a readable error naming both elements.

Right now the `else` branch casts `arg` and `self` to types called `a_2` and `f_2`. It reads a flag as `endpoint.a.m` and compares `descriptor.d()` against `m_2.b_2.a`. It walks elements with `e()`, `g(i)` and `f(i)`, filters annotations by a type named `q`, and registers names through `kotlinx.serialization.json.internal.m_2.a`. The comments make the intent clear even though the names do not. It lowercases names only when case-insensitive decoding is on and the descriptor is an enum. It registers every alternative name from a single names annotation, adds the lowercased element name when ignoring case, and returns an empty map when nothing was added.

The problem is the dependency on internal library symbols and these unclear names. I map each one to its public counterpart. The two casts become `Json` and `SerialDescriptor`. The flag becomes `configuration.decodeEnumsCaseInsensitive` and the kind check becomes `kind == SerialKind.ENUM`. The element accessors become `elementsCount`, `getElementAnnotations` and `getElementName`, and the annotation type becomes `JsonNames`, whose `names` is a property rather than a call. The internal call `m_2.d(descriptor, endpoint)` sits where the naming strategy would be looked up. I replace it with `configuration.namingStrategy` taken only for `StructureKind.CLASS`. Its result is not fed into the map, and whether the strategy should affect these keys still needs a look.

For the duplicate check I do not want to call the library's internal helper again. Re-exporting or reflecting into it would keep exactly the coupling I am removing. A small private helper is enough. It throws `SerializationException` when the key is already present and otherwise stores the index. Its message names the suggested key, the element that wanted it, the element that already holds it, and the descriptor. Writing it myself means the wording is chosen by me, so I should not assume it matches what the library used to produce.

Edge cases to keep in mind:
- A non-enum descriptor, or case-insensitivity turned off, must not add lowercased keys, and alternative names must stay exactly as written.
- With case-insensitivity on, an alternative name that equals another element's lowercased name must throw.
- An element whose own alternative name lowercases to its own lowercased element name will also throw, because the helper does not check which index holds the key. That may or may not be intended and deserves a check.
- A descriptor with no annotations and no case folding should still return the shared empty map rather than an empty `LinkedHashMap`.

Tests should cover the following:
- An enum with `JsonNames` under case-insensitive config yields the expected lowercased keys mapped to the right indices.
- The same descriptor with the flag off yields only the literal alternative names.
- A class descriptor never gets lowercased keys.
- A deliberate collision raises `SerializationException` whose message contains the conflicting name.
- Insertion order of the map follows element order.